The table helper classes are full of pointless casts to Object on values that are already Object. This affects the annotation lookups, field value reads, newly built instances and deserialized rows. A string is also created and then immediately overwritten. This is noise that IDEs and linters flag, and it makes the reflection code harder to read. Clean it up without changing any behaviour.

In TableOperations, the two getAnnotation overloads invoke the annotation's attribute method, assign the result through an (Object) cast into a local, and then return it. Method.invoke already returns Object, so both the cast and the temporary add nothing, and I can return the invoke result directly. The same holds for the lookup that gets fields by annotation value: getAnnotation already returns Object, so casting its result is redundant. In addColumnPrimitive, Field.get also returns Object. The same pattern shows up in TableSelect, where newInstance results and Serialization.deserialize results are cast to Object before being stored or added to the list. In TableCreate, a new String is allocated and then overwritten by name, so a single initialisation does the job.

I am only dropping casts to Object, so static types don't change and overload resolution stays the same. Runtime behaviour is identical. Exceptions from invoke still propagate, and each fallthrough still throws the same "class-or-field;annotation;attribute" message. I am leaving the casts to a narrower type, such as (String) and (Boolean) in TableCreate, in place because they do real work. No new tests are needed. The existing create, select and insert tests should still pass, and the build should produce no new compiler warnings.